On the challenges screen, the right-hand "查看" action of a contest card runs past the 240-pixel screen edge. Also, from a contest's "挑战详情" page the right soft key ("上一级") should return to the "挑战" list. It should not drop the user out to the community home.

Today ListPage.addItemRight puts an item flush against the right edge of the inner area, at margin + paddingX + innerWidth - item.width. ChallengeListScreen then moves its right-hand actions 10 px further right, so the "查看" text on each card probably spills past x = 240. I would rather not make every caller undo that shift. Instead, addItemRight keeps a 10 px gap itself. The back problem is in SectionScreen, which has no handling for the back key that knows where it came from. An onBack that goes to state 3 when the title is "挑战详情", and to 0 otherwise, keeps the other sections returning home as they do now.

The test covers both. It takes the first CardWidget in listA and its second action, the "查看" TextItem2. It asserts that card.x + view.x + view.width + 1 is at most 240. Then, after opening a contest's detail, it presses SOFT_RIGHT, waits a frame, and checks that screens[0] has the title "挑战" again.